The drag handling and drawing code in CircleUnlockView is hard to follow because its locals carry meaningless names like f1–f6 and d3/d4. The angle check also copies deltaX, deltaY, zero and dragRange into throwaway variables before using them, and the debug log prints those opaque names. I want these parts renamed so each value says what it is: the per-move step, the arc sweep, the knob position. Redundant indirection should go. Behaviour on screen and in the unlock gesture must stay exactly the same. The point is to make the file maintainable.

In the move branch of the touch handler, once status is Drawing, the code takes the offset of the current event from touchStartX and touchStartY as f1 and f2. It folds that into deltaX and deltaY, with the signs flipped by quadrant of degree. It then copies deltaX, a literal zero, deltaY and dragRange into f3, f4, f5 and f6. Only when f3 > f4 and f5 > f4 does it set degree to the larger of the two ratios times 360 and invalidate. In onDraw, f2 holds degree * direction, and d3/d4 are the knob centre on the ring. There is also an inner null check on knobIcon that repeats the enclosing one.

Nothing here is functionally wrong. The problem is readability. The names give no hint of meaning, and the copies f3–f6 are pure aliases of fields. They have no snapshot value, since nothing changes deltaX, deltaY or dragRange between the copy and the use. So I can test deltaX > 0f && deltaY > 0f directly and compute Math.max(deltaX / dragRange, deltaY / dragRange) * 360f with the same result. The comparisons stay strict, so degree still changes only when both accumulated deltas are strictly positive.

I rename f1/f2 to stepX/stepY and keep the quadrant branches and their boundaries (<= 90, <= 180, <= 270, else) exactly as they are. In onDraw, f2 becomes sweep and d3/d4 become knobX/knobY. I notice that knobY still recomputes degree * direction instead of using sweep. That gives the same value, so I leave the expression alone rather than widen the change. The inner knobIcon null check can go, because the outer if already guarantees it is non-null and nothing in between reassigns it. The log message changes to name deltaX, deltaY and dragRange, and it gains a space before "max". The old zero value was always 0 and is no longer printed. Anyone grepping logcat for the old "f3 =" text would need to adjust, but the log is a debug aid only.

The edge cases to watch are dragRange at zero, which behaves identically since the division happens the same way, and negative deltas, which still skip the update. No other file is involved. The renamed locals are all method-scoped, so no callers depend on them.

A test should feed a synthetic move sequence and check that degree comes out the same as before. For example, with deltaX reaching a quarter of dragRange and deltaY positive but smaller, degree should be 90. It should also check that degree stays unchanged while either delta is non-positive. A drawing check with a known degree and direction can confirm that the knob bounds are centred on the arc end.